The main screen's collapsible bottom banner setup does not build against the Kotlin standard library and kotlinx.coroutines that the app actually ships with. Its imports point at packages whose names are unclear (functions, runtime, core, async, suspend, coroutines), and it calls helpers such as D1_2.D and Intrinsics.h that do not match anything in those libraries. Its create method also does not match the signature the coroutine base class expects. I want this class to compile, link and run as a normal suspend lambda, with the same banner behaviour as today, so that stored ad position 3 shows the bottom banner again.

Today MainBannerAdSetup extends SuspendLambda and implements a raw Function2, but every runtime type it relies on comes from packages with unclear names. Function2 comes from functions, Intrinsics from runtime, CoroutineScope from async, Unit from core, Continuation from coroutines, and SuspendLambda from suspend. The result check is D1_2.D(p0) from a measurement package, and each lateinit guard calls Intrinsics.h. None of these resolve to the kotlin and kotlinx.coroutines classes the build uses, so the class cannot take part in a real coroutine launch.

The fix is mostly a mapping to the real names. Function2 becomes kotlin.jvm.functions.Function2, typed as Function2<Object, Object, Object> so the Java side states its generic shape. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The guard call becomes throwUninitializedPropertyAccessException with the same property names, "binding" and "adview". The entry check becomes ResultKt.throwOnFailure(p0), which rethrows when the coroutine is resumed with a failure. Unit, Continuation, SuspendLambda and CoroutineScope move to their kotlin and kotlinx.coroutines packages.

The harder part is create. The base continuation class declares create(value, completion), with the value first and the continuation second. The existing create(Continuation, Object) carries @Override but overrides nothing, so the compiler rejects it. I could reorder the parameters of the existing method, but any caller that uses the current order would then break or silently swap its arguments. Instead I add the real override, create(Object, Continuation), and have it delegate to the existing method, which stays as a plain public method without the annotation. Launching goes through the override, and anything still calling the old order keeps working. I should check that invoke(Object, Object) on this class still satisfies the typed Function2 and goes through the correct create.

Behaviour inside invokeSuspend should not change. The binding null check still comes before binding.E is read. The adView null checks still come before setAdSize, addView and loadAd, and addView still happens before loadAd, so the banner has a parent when loading starts. Each throwUninitializedPropertyAccessException call is followed by throw null. The helper always throws, so that line is never reached, but it keeps Java's flow analysis happy. If the container is not laid out yet, the width still falls back to the screen width.

The same mapping applies to the sibling coroutine bodies, MainAdDispatcher and MainNativeAdLoader, and to other classes that use the old helper names. Those probably need a look as part of the same effort. A test should confirm that the class compiles against the real libraries. It should also check that launching it from a CoroutineScope calls create(Object, Continuation) and gets back a new MainBannerAdSetup bound to the same activity. Resuming with a failed Result should rethrow that failure. An uninitialized binding should raise UninitializedPropertyAccessException naming binding, and with a ready binding the adView should be added to bottomBannerContainer before loadAd is called.